The splash screen posts its delayed "continue to the main screen" task in every onStart and never cancels it. If the user leaves the splash and comes back within the delay window, two tasks end up pending. A task can also fire after the splash is no longer visible. Only one pending task should exist at a time, and a splash that has stopped should not act later.

Right now onStart calls new Handler().postDelayed with a runnable that fires about 2000 ms later on the main thread. Each call creates a fresh anonymous Handler, and nothing keeps a reference to it, so nothing can cancel the work. When onStart runs a second time inside that window, for example after a round trip to another app, a second task gets queued. The Instagram click path calls finish() and then relies on bInstagramClick so the delayed task skips MainActivity but still runs its own finish(). I want to hold one Handler in a final field and post through it. Then onStop can call removeCallbacksAndMessages(null) and drop anything that has not run yet.

I'm choosing onStop over onDestroy because onStart and onStop pair up. Each return to the splash posts a new task and each departure clears the old one, so at most one is ever pending. Cancelling in onDestroy would still let duplicates pile up across start/stop cycles. The bInstagramClick check still matters, because the task can run before the stop arrives, so I'll update the comment in that click handler. A test should cover two things. First, stopping and restarting the splash inside the delay opens MainActivity once. Second, stopping without restarting opens nothing.